The tab indicator in HeartBeatFragment is built against the MagicIndicator navigator API using unclear one-letter names: an adapter base class called `a`, overrides all named `a`, return types `c_2` and `d_2`, and a dip helper `e.b.a`. Nobody can read or safely maintain it, and it breaks as soon as the module builds against the library's normal public API. The tab strip should keep its current look and behaviour (line indicator, tab count, title colours, scaling titles) while the code uses the library's readable, documented names and the shared scaling title view.

Right now `initIndicator` gives `CommonNavigator` an anonymous subclass of `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a`. It overrides three methods that are all called `a`. From their signatures I can tell which is which. `a(context)` returns a `LinePagerIndicator` in `MODE_EXACTLY`, with width 18, height 3, radius 1.5 and colour `#7D72F1`. `a()` returns `tabTitles.size`. `a(context, index)` builds a `ScaleTransitionPagerTitleView`. The import of that title view points at `com.quararen.base.weigdt`, and the sizes go through `e.b.a`. None of those names say what they mean. The related fragments and the custom title views are moving to the readable API in the same pass, so this file has to move too or it won't line up with them.

The fix is to map each member to the public MagicIndicator name it matches. The base class becomes `CommonNavigatorAdapter`, and the three overrides become `getIndicator`, `getCount` and `getTitleView`. They return `IPagerIndicator` and `IPagerTitleView` in place of `c_2` and `d_2`. I'm keeping the anonymous-object shape and every visual constant exactly as they are. This is a renaming, not a redesign, so I want no change in behaviour.

`ScaleTransitionPagerTitleView` should come from `com.quararen.gift.view`. That copy now overrides `onEnter`/`onLeave`, so it fits the named API; I'd still check whether the old `base.weigdt` copy has other users. I could have left the fully qualified adapter name inline, the way the old code does. Importing the `abs` types is clearer and matches the other fragments.

For sizes I'm using `UIUtil.dip2px`. It returns an int, while `lineWidth`, `lineHeight` and `roundRadius` are floats, so each value needs `.toFloat()`. That is the one edge case. 1.5 dp is probably rounded to a whole pixel now, so the corner radius may differ by a fraction of a pixel from before, depending on how the old helper rounded. That seems acceptable. I'll leave `ViewPagerHelper` and `LinePagerIndicator` as they are.

A test, or at least a manual check, should pin down a few things. The navigator reports `tabTitles.size` tabs. The indicator is a `LinePagerIndicator` in exact mode with the expected pixel sizes for 18/3/1.5 dp. Each title view is a `ScaleTransitionPagerTitleView` with normal colour `#99FFFFFF` and selected colour `#FFFFFF`, and it scales and bolds the title on enter and un-bolds it on leave.